The dispatch class for small Compose callbacks (disposable effects, draw blocks, size and insets listeners, recomposer shutdown) does not build. It casts to and calls types and members that do not match the rest of the project. Examples are Scope2, ValueState, MutableValue, SnapshotValue, DpLength, toDpValue, onResult, EmptyList.e and a nested-class reference written as Recomposer$State. The class needs to compile against the project's actual APIs, and every branch must keep exactly its current behaviour, because these callbacks drive layout sizes, drawing, back handling and recomposer state.

DispatchLambda2 is one Transformer that switches on an index and, in each branch, casts its two captured fields and the incoming argument to concrete types before doing a small piece of work. Many of those casts name types that do not fit the rest of the codebase. The effect scopes are cast to Scope2. Observable and mutable state appear under three names: ValueState, MutableValue and SnapshotValue. The Dp wrapper is DpLength, and the density helper is called as toDpValue. Packed colours and sizes are read through a field called packed. The Recomposer state is imported as Recomposer$State, which is not how Java source refers to a nested class. The failures are in the names, not the logic.

The fix is to align every reference with the types the rest of the project uses. Effect scopes become androidx.compose.runtime.DisposableEffectScope. Read-only state becomes ObservableValue and writable state becomes MutableState. The Dp wrapper becomes DpValue and the density call becomes toDp. The recomposer enum is imported as Recomposer and used as Recomposer.State.ShutDown. ColorValue exposes value, and PackedSize exposes packedValue. The optional result callback is a Transformer, so it is invoked through transform. The empty list is EmptyList.INSTANCE, and suppressed exceptions go through kotlin.ExceptionsKt.addSuppressed. The two close-handler branches, case 22 and default, should both treat shouldClose as a ValueSupplier2, since the default branch already calls get() on it and reads a Boolean. I am choosing renames over adapter or wrapper classes that keep the old names alive. Wrappers would leave two vocabularies for one concept, and sibling classes are moving the same way. MultiActionFunction switches to Recomposer.State, and ServiceConfigurator reads the density local as DensityScope.

Behaviour must not change, so I will keep every expression intact apart from the names. Case 4 still masks the low 32 bits of PackedIntSize.packed for the height; that field name stays as it is. Case 12 still insets both circles by half the stroke width. It still draws the inner circle only when the radius compares above 0 dp. Case 28 still splits the packed floats by shifting 32 bits. It still writes the target only when the width or height actually differs. The recomposer shutdown branch still ends at ShutDown whatever the cause.

There are a few edge cases to keep. In the delivery branch the callback may be null, and presenter.deliver must still run first either way. The close handlers fall back to closeByDefault when shouldClose is null. The user-click branch passes an empty string for a missing channel. Case 2 relies on getClass() throwing NullPointerException before the session changes, and I must not reorder that.

Some things still need a look. ObservableValue must really expose getValue(), and MutableState must be assignable where case 10 stores it into an ObservableValue variable. DpValue needs a static compare and a public value field. I have not yet checked that kotlin.ExceptionsKt.addSuppressed accepts the (cause, error) argument order used here. Case 4 casts a variable already declared as MutableState to MutableState again; that is harmless but worth tidying later.

For tests, the first bar is that the class compiles together with the sibling files. Beyond that I want small behavioural checks. Case 4 should turn a packed size with height 200 px into the expected dp through the holder's state. Case 28 should scale 100x50 by 1.5 to 150x75, and should not write when the scaled size equals the current value. The shutdown branch should leave the state at Recomposer.State.ShutDown. The close handler should respect a false shouldClose and fall back to the default when it is null.